The ruler's zoom-aware edit parts do not line up with the rest of the ruler code. They ask their parent ruler for a zoom manager through an accessor that is not the one the ruler parts now provide. They configure their figure through a layout-mode setter instead of the unit-system setter the ruler figure uses. Their edit-policy key comes from an opaque computed string rather than a recognisable GEF role. The markers should follow the viewer's zoom, use the current unit system, and register their drag behaviour under the role GEF expects.

Right now ZoomAwareEditPart casts its parent to RulerEditPart2 and calls getZoomManager() in four places: when activating and deactivating (to add or remove the zoom listener), in createFigure (to hand the manager to the RulerFigure), and in refreshVisuals (to scale the element position). The ruler parts elsewhere have settled on getZoomManager2(). In AbstractRulerEditPart that method now takes the zoom manager straight from the viewer's ScalableFreeformRootEditPart. RulerEditPart and AbstractReportElementEditPart already call it. RulerEditPart2 probably inherits the same accessor, and I should confirm that. I want all four call sites here to use getZoomManager2() so the listener, the figure and the size calculation all read the same manager.

In refreshVisuals the figure is told about the layout through setLayoutMode(ReportGuiUtils.resolveLayoutMode()). ZoomableContainerFigure now forwards its NumericRange layout adapter to the inner content through setUnitSystem. RulerEditPart passes the same resolveLayoutMode() result into setLayoutAdapter. So the matching call on RulerFigure is setUnitSystem. I am not changing the size computation: it is still the floor of position times zoom, the figure height is size + 2 - 1, and the offset still comes from computeOffset(size).

The edit-policy key is built by running a byte payload through an XOR mask and interning the result. What that string holds is unclear, and a policy installed under an arbitrary key does nothing for dragging. GEF's drag tracking looks up EditPolicy.PRIMARY_DRAG_ROLE. Assigning that constant, with the import of org.eclipse.gef.EditPolicy, makes the intent plain and guarantees the policy is found. The payload loop above the assignment then has no effect on the key, so I should check whether anything else still needs it.

Other places still have to change with this: any remaining getZoomManager() or setLayoutMode callers on the ruler classes, and whatever installs the policy using editPolicyKey. A test should activate one of these parts under a ruler in a viewer with a ScalableFreeformRootEditPart. It should change the zoom and check that the figure height follows floor(position × zoom) + 1. It should also check that the policy is registered under the primary drag role.